Tapping a balance row while it is being removed or rebound can crash the app. At that moment the row has no valid adapter position, and the click handler still uses it to index the current list. Such clicks should be ignored quietly instead.

In the balance branch of SwitchClickListener, the handler checks only that adapter.balanceClickListener is non-null. It then reads adapter.getCurrentList().get(holder.getBindingAdapterPosition()). When a click arrives after the holder has been detached, or while an update is pending, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The fix is to also require that the position is not NO_POSITION before the item is fetched and the callback is invoked. The other click handlers for Charity, DepositIds, the balance click in ClickDispatcher, Filter and Sessions get the same kind of guard. This keeps the behaviour consistent: a tap on an unbound row is dropped.

I keep both conditions in the single if, so the null-callback behaviour stays the same. I also update the comment to state that unbound rows are ignored. I compare against NO_POSITION rather than writing "< 0" because the intent reads more clearly. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that the callback is not invoked and nothing throws. A second test should check that a bound row still delivers the item at its current position.